When the header grid's view is destroyed and recreated quickly, the old 500 ms network-state polling thread can keep running next to the new one. Threads and duplicate checks then pile up. Each view should have exactly one poller, and the old poller should stop once a new view replaces it.

In onCreateView I create mHandler and set mIsRunning to true, then start a thread that loops while mIsRunning, sleeps 500 ms and posts a check. onDestroyView clears mIsRunning. However, if a new view is created before the old thread wakes, mIsRunning is set back to true, and the old loop carries on forever alongside the new one. A single shared boolean cannot tell one view's thread from another's.

Each thread should capture the handler it was started with in a final local. It then keeps looping only while mIsRunning holds and mHandler is still that same instance. A fresh onCreateView replaces mHandler, so the stale thread exits after at most one more sleep and one more posted check. That matches the existing shutdown behaviour, so I'll update the comment to say so. A per-view token would also work, but the handler is already unique per view. HeaderFragment has the same loop and needs the same guard. A test should recreate the view within 500 ms and confirm only one poller keeps posting checks.